In the feed, a pull-to-refresh or fresh load can be followed by an older "load more" request finishing afterwards. That stale page gets appended onto the refreshed list, and the loading-more indicator can stay on. A refresh should supersede any pagination still running.

The feed load path cancels `feedJob` before launching `loadFeedPage`, so a slower earlier first page can't land over a newer one. The next-page path is different. It sets `loadingMore = true` and then fires `appendFeedPage` in a bare `viewModelScope.launch`, without keeping a handle to it. Nothing can cancel that coroutine. If a refresh starts while it is in flight, it finishes later and appends a page computed from the old snapshot `s` onto the new list. I'll keep the next-page job in its own `nextPageJob` field and cancel it alongside `feedJob`.

Because cancellation may skip whatever code in `appendFeedPage` normally clears `loadingMore`, I reset `loadingMore = false` myself at refresh time. That way the guard on next-page requests doesn't stay stuck. I keep it as a separate job rather than reusing `feedJob`, because the next-page launch would otherwise overwrite the handle to the initial load.

A test should start a next page, trigger a refresh before it completes, and then assert two things. The stale page is never appended, and `loadingMore` is false afterwards.